The user repository's mobile-ID and cell-auth calls read the Retrofit response through a `body` property and a `message` property, then hard-cast the body to the concrete response classes. This does not line up with the standard Retrofit `Response` API, which exposes `body()` and `message()`. The networking setup is moving to the stock Retrofit Gson converter, so these calls should go through the standard API. Mobile-ID request and status, and IP-based authentication, must keep returning the same token, sid and server message.

Right now `authenticateByMobileIdRequest`, `authenticateByMobileIdStatus` and `authenticateByIP` take whatever `restApi` hands back. They read `.body` and `.message` as properties and cast the body to `MobileIdAuthRequestResponse?`, `MobileIdAuthStatusResponse?` or `CellAuthResponse?`. Those casts are only needed because the response body isn't typed where it's read. The Retrofit builder is switching its converter factory to `GsonConverterFactory.create` over the injected Gson. So I want these methods to use the normal `Response<T>` methods, `body()` and `message()`, and let the generic type carry the concrete class. That removes the casts and the three response imports here. It does depend on the `restApi` interface declaring typed `Response<...>` return values. I still need to check that interface, and the `token`, `sid` and `api.token` accesses only compile if the types are right there.

Behaviour should stay the same. A null body still gives a null token or sid while the server message is still passed through, which matches the existing comment. In `authenticateByIP`, a null response or null `api.token` still hits the `!!` inside the existing try, so whatever that catch does still applies. Tests should check that a successful body maps to token or sid plus message, and that a null body gives a null first value with the message kept.